The layout code is hard to follow because core pieces sit in packages and objects with meaningless names such as `oa.y_2`, `ob` and `kb`, with a method called `u`. Give them clear, descriptive names so readers can tell what each does, without changing behaviour or the stored byte format.

Today `ControlViewModel` serializes the layout with `y_2.u(layout)`. It does this before it changes state and payload, so the bytes hold the layout as found. It also imports `ControlsState` and `FlexLayoutConverter` from `ob`. I am moving the serializer into the `layouts` package as an object with a plain write method. `ControlsState` now sits in the same package as the view model, so it needs no import. `FlexLayoutConverter` probably moves there too. Keeping `y_2` as a forwarding alias would leave two names for one thing, so every caller switches instead: `LayoutDao`, `LayoutService`, `LayoutEditViewModel`, `LayoutRepository` and its doc comment, and the tests.

The write call must stay before the state and payload change in `ControlViewModel`. The JSON encoding of name, state and item indices must not change, so rows already saved still read back. The existing tests pin this down by comparing `state.bytes` against serializing the untouched layout. Other tests compare saved row data and `layoutBytes` against the renamed writer.